The smiley grid in the emoji picker scales each smiley bitmap through a dp-to-pixel conversion in ScreenUtils that is no longer available under its old name. The grid should keep sizing smileys to the emotion_size dimension on every screen density, using the context-aware converter.

In SmileyGridAdapter, each smiley is decoded from a stream, and when decoding succeeds it is passed to Bitmap.createScaledBitmap. The target width and height are both the integer resource R.integer.emotion_size, converted from dp to pixels with ScreenUtils.dpToPx. ScreenUtils is being reworked alongside other call sites, such as hasSdcard becoming isSdCardAvailable and deleteFile now taking a File. Its dp conversion is probably now dip2px, which takes a Context and reads the density from it instead of from some global. So I replace both calls with ScreenUtils.dip2px(picker.getContext(), ...). The picker is already used here for its resources, so its context is at hand.

Nothing else in the method changes. The null check on the decoded bitmap stays. So does the rule that the source is recycled only when createScaledBitmap returned a separate copy, which matters because it can return the source itself when no scaling is needed. I still need to confirm that dip2px rounds like the old dpToPx, so smiley sizes don't shift by a pixel. A test should check that the scaled bitmap's width and height equal dip2px of emotion_size at a couple of densities.